The app formats localized, placeholder-based strings through several in-house StringFormatter wrappers. They live in different packages and have inconsistent method names. Replace them everywhere with Square's Phrase library. That leaves one well-known API for named-placeholder templates and lets the ad-hoc wrappers be dropped.

In this list adapter, the selection-toggle accessibility announcement and the vote announcement both build text with a StringFormatter imported from `text`. They call `.from(view.context, …)`, then chain `.put("name", …)` and `.put("vote_type", …)`, then call `.format()`. Elsewhere in the codebase the same idea appears under names like `addArgument`, `addArg().build()`, `namedString` and `arg`, which is confusing. Phrase already uses `from(context|resources, id)`, `put` and `format`, so this file only needs the import and the receiver name swapped. The chained calls stay the same.

I prefer Phrase to promoting one of the internal wrappers. It is a maintained library, and its API already matches the most common call shape. Phrase throws when a template key is missing or left unused. The keys "name" and "vote_type" therefore need to match the placeholders in `voteAnnouncement` and the selection strings. The same goes for every migrated call site, so those resources probably need a look. The Phrase dependency also has to be declared in each module's build file. A test should check that the announced text matches the expected formatted string for both a selected and an unselected item, and for a vote.